The help page, which lists the video tutorials with Play and Share buttons, is out of step with the shared helpers the other pages now use. The progress dialog, the message-box helper and the custom icon-plus-text button all have new method names, and the rest of the app is being moved to them. This page still calls the old names, so it can no longer be relied on to build or run. Loading tutorials, progress feedback, error and info messages, and Play/Share should all behave exactly as before, using the current helper names.

The help page does four things: it fills the tutorial list, refreshes it from the server, opens a tutorial in a web view, and warns on platforms where a feature is unavailable. Every one of these goes through shared helpers. The progress overlay is driven by `_progressbar._show(...)` and `_progressbar._hide()`. Messages go through `_vari._showerror`, `_vari._showinfo` and `_vari._showalert`. The item buttons are configured with `_settexts(icon, text)`, and each one carries its tutorial map through `_setextraprops` and `_getextraprops`. The other pages that change alongside this one (the main page and the store history page) now call `_start` and `_close` on the progress dialog and `_msgboxerror`, `_msgboxinfo` and `_msgboxalert` on `_vari`. The old names are probably gone from those helpers, so this page has to follow.

I could add aliases in the helper classes that map the old names to the new ones. That would leave two vocabularies for the same calls when the other pages are already converging on one. So I am renaming the call sites here. The mapping is one-to-one: `_show` becomes `_start`, `_hide` becomes `_close`, each `_showX` becomes `_msgboxX`, `_settexts` becomes `_seticonandtext`, and the extra-props pair becomes `_setreservedobjects` and `_getreservedobjects`. Arguments stay untouched, including the overlay parent (`_sombra` or `_page`), the Spanish messages, the FontAwesome characters and the error text built from `_vari._line`.

The button data path needs care because it spans two places. `_createitem` stores `_mapitem` on both `_btnplay` and `_btnshare`. The play click handler later reads the button from `Sender`, pulls the map back out and reads `"url"` to build the iframe. Both ends must use the renamed pair together. If only one side moves, the map comes back empty and the player loads a null URL. I also need to check the share handler, which probably reads the same data.

Every progress overlay still has to be closed on every exit, now through `_close`. This covers both error branches in the list refresh (the server message and the unknown-error message with the line number), the success branch before the "Los tutoriales fueron actualizados." info box, the end of the list-building loop, and `_wplay_pagefinished`. The play handler closes the overlay right after `LoadHtml`, and `_wplay_pagefinished` closes it again when the page finishes. That is a double close. I need to confirm that `_close` tolerates being called when nothing is showing, the same way the old `_hide` presumably did. I am not changing that flow here.

Other files in the project presumably still use the old names as well. The ones I know of are moving in the same sweep. I will search the project for any remaining `_show(`, `_hide(`, `_showerror`, `_showinfo`, `_showalert`, `_settexts` and `_extraprops` calls so nothing stays on the retired API.

For verification, the page has to build first of all. Opening the help page should show the progress overlay while the count query runs, then close it once the list is built. Forcing a server error should close the overlay before the error box appears, and the flow should still continue afterwards. Pressing Play on an item should load the iframe for that item's URL, which shows that the data survives the round trip through the button. On desktop, the unavailable-feature path should show the alert text unchanged.